Code that calls BitmapUtils.dpToPx and BitmapUtils.getScreenWidth casts the results to int, and these casts are probably redundant now. They add noise and suggest the helpers return floats. Call sites should use the returned values directly, with the same pixel results as before.

In QuickDialSecondLayout, the search panel is padded 16dp on the left, top and right, with none at the bottom. Each of the three dpToPx results is cast to int before it reaches setPadding. The same pattern appears in many other places: PwdCardDetailContainer's minX, IconSelectorDialog's dot layout params, CardIconProvider's padding, and several getScreenWidth uses. NoteEditFragment already subtracts an uncast dpToPx result inside an int assignment, and getScreenHeight is assigned to ints with no cast. That tells me dpToPx already yields an int and getScreenWidth probably does as well. I still need to confirm both return types in BitmapUtils, because a float return would make removing the casts a compile error.

Changing the helpers themselves is not what I want here. Their callers already treat the results as ints, so I will only strip the casts at each call site. I will fix a stray cast on getDimensionPixelSize in NoteSearchResultFragment at the same time. The results stay the same, since an int passes through unchanged. What needs pinning down is that everything compiles, and that the search panel keeps 16dp padding on three sides and 0 at the bottom.